The dialog click listeners, FinishOnClickListener among them, use opaque parameter names like paramDialogHolder and paramInt. They also route one field access through throwaway locals. That makes a one-line action hard to read at a glance. They should read as plain, idiomatic Java with unchanged behaviour.

FinishOnClickListener keeps a DialogHolder in host. On click it copies host into a local, reads activity into a second local, and calls finish() on it. The constructor and onClick parameters are named paramDialogHolder, paramDialogInterface and paramInt, which say nothing about their role. I rename them to holder, dialog and which, matching the DialogInterface.OnClickListener convention. I collapse the body to a single this.host.activity.finish() chain. With the local Activity gone, the android.app.Activity import is unused, so it goes too.

Behaviour is unchanged. The same field is read and finish() is called once, and a null host or activity fails the same way as before. I'm choosing a rename-and-inline pass over folding these near-identical listeners into one shared class, because that would touch call sites. The same treatment applies to the sibling listeners such as InvokeOnClickListener and the SkinInstallerHandler ones. No new test is needed beyond confirming it compiles and the button still finishes the activity.